The view binding classes, TitleRecyclerBinding among them, do not read like the Android data binding API they are built on. They take an app-local BindingComponent type, and their lifecycle methods carry unclear one-letter names: c, g, h and j. Nobody reading or calling them can tell that these mean executing bindings, checking for pending bindings, invalidating and requesting a rebind. The bindings should use the framework's DataBindingComponent and its standard method names, so they match the library contract and are easy to follow.

TitleRecyclerBinding has three slots: the root LinearLayout in slot 0, the title in slot 1 and the RecyclerView in slot 2. Both constructors take a BindingComponent from app.binding. The second constructor hands slot 2 before slot 1 to the base class, clears the root tag, sets the root tag and then calls h(). h() sets dirtyFlags to 0x1 and calls j(). g() returns true while dirtyFlags is non-zero. c() swaps the flags out and resets them to zero. These are clearly the data binding lifecycle hooks, just under names that say nothing.

My plan is a straight rename. I import android.databinding.DataBindingComponent and use it in both constructor signatures. c becomes executeBindings, g becomes hasPendingBindings and h becomes invalidateAll. The call to j becomes requestRebind in invalidateAll, and the call to h at the end of the constructor becomes invalidateAll. I am not keeping the short names as delegating aliases, because the @Override annotations mean the base class has to declare the standard names anyway. The logic stays as it is: the flag values, the slot order and the synchronized blocks. This only works if BaseTitleRecyclerBinding and whatever sits above it declare these methods and accept DataBindingComponent, so the base classes still need a look.

The other generated bindings have to move together, including PoemListBinding, which forwards to titleBar.hasPendingBindings() and titleBar.invalidateAll(). Any caller still using the old names will fail to compile, which makes leftovers easy to find. A test should inflate the layout and check that hasPendingBindings() is true after construction, then false after executeBindings(). It should also check that the title and RecyclerView fields point to the right views.